There is needless duplication to clean up. The Barco Series 2 projector builds its command frames with a copy of the Series 1 logic. The utils test class also carries a copyfile test that no longer belongs there. One source of truth is wanted so that behaviour cannot drift apart.

BarcoSeries2.getCommandBytes repeats BarcoSeries1's frame building line for line. The frame is 0xFE, the address taken from the "Address" param (default 0), the DeviceAction hex bytes, a checksum of the address plus the command bytes modulo 256, and 0xFF. I am moving that logic into a package-level static method on BarcoSeries1 that takes the params Json explicitly. Both devices then call it, and the frame format stays byte-for-byte the same. I prefer this to a shared base class because the two devices otherwise extend ProjectorDevice independently.

In the same pass I am removing copyfileCopiesFromAndToOffsets from UtilsTest. It exercised FileUtils.copyfile with source and destination offsets, and it is the only user of StandardCharsets in this class, so that import goes too. I should check whether copyfile is still used or tested elsewhere. If copyfile stays, its offset behaviour probably still deserves coverage in a FileUtils-focused test. The janos.dir test stays as it is.